The vocabulary item fragment still reaches for helpers and packages that the rest of the app has moved away from. Its event and model imports point at old top-level packages, it calls methods with unclear short names for the host activity and fragment transactions, and it asks for the "language id" where other screens now use the current course id. It needs to follow the reorganised events, model and utility APIs so that it builds with the other screens and reads clearly. The popup, the known-word toggle, the sound and mic buttons and speech recognition must keep working exactly as before.

Today the fragment imports GameEvent, ItemEvent, QuestionRecord and WordItem from a bare model package. Other screens now take these from app.events and app.model: the new base activity imports app.model.QuestionRecord and app.model.WordItem, and the search fragment imports app.events.MessageEvent. The fragment also gets its host through m(), opens a transaction with getSupportFragmentManager().j(), sets the popup animation with s(...), and binds clicks with ClickBinder.setCallback. Those short names say nothing about what they do, and the other screens have moved to getActivity() and ClickBinder.bind. The fragment has to follow or it drifts away from its neighbours.

The course lookup is the part with real meaning. The fragment calls AppUtils.getLanguageId in four places: toggling a word known or unknown, checking speech support for the mic, building the GameListLoader, and picking the recogniser locale. The search fragment and the placement screen now ask AppUtils.getCurrentCourseId for the learned language, and the base activity's docs tie "course" to the learn language. I want every one of these call sites on getCurrentCourseId, not only some, so the known flag, the word list and the speech locale all agree on one course. Settings loading moves from AppPreferences.getSettingsWithDefaults to AppPreferences.getSettings. I need to confirm that getSettings still fills in defaults, because onViewCreated relies on settings being complete before the rest of the setup runs.

I am doing this as a straight rename, call site by call site, with no new wrapper and no change to the fragment's logic. A helper that hides the old names would only keep the unclear vocabulary alive. The options popup keeps its flow. It posts the two ItemEvents, fills the bundle with AppID, isKnow and GameType, applies slide_in_bottom and slide_out_bottom through setCustomAnimations, and adds PopupMenuFragment to popup_menu_container. The final q(...).j() call on that transaction has an unclear name too, and it still needs a look before it is renamed.

The edge cases are mostly about null. In onViewCreated, context becomes getActivity(), which is cast to wpActivity, and the existing wordListener null check guards the rest. The search fragment swapped m() != null for getActivity() != null, which suggests the two behave the same, but I should still check that. findIpaCandidates and the ImageView creation now pass getActivity() directly, so they depend on the fragment being attached when they run, as before. In hands-free mode the options button still gets no handler, and the mic still binds only when DeviceChecker reports speech support for the course.

Beyond this file, AppUtils must provide getCurrentCourseId and getNativeLanguageId, AppPreferences must provide getSettings, and ClickBinder must provide bind. The events and model classes must exist in their new packages. Any other caller of the old names needs the same treatment, or the build breaks.

For tests, I would check the visible behaviour. Tapping options opens the popup with the right arguments and animation. Toggling "know" stores the flag under the current course and posts ItemEvent 7 only when setItemKnown succeeds. The mic button appears only for courses with speech support. The recogniser locale matches the course. The word loads through GameListLoader with the current course and native language ids.